The sign-in test host can only log in as the fixed test user and password, and it always asserts that the login succeeds. Tests need to try other credentials, such as a wrong password, and inspect the failed token response themselves.

Right now SignInHost.login() requests a login through OAuthClient and opens the tab. It then posts the hard-coded USER and PASSWORD to the browser, awaits the TokenResponse, and asserts its error code is 0 before returning it. Because that assertion sits inside the only entry point, any test that feeds bad credentials fails inside the helper. It never reaches its own checks on the error. The credentials also can't be varied.

I'll pull the body into an overload that takes a user and a password and simply returns whatever await yields, with no assertion. The existing no-argument login() keeps its current contract by calling the overload with USER and PASSWORD and asserting a zero error code, so callers like the existing SignInTest cases don't change. I prefer this to a boolean "expect success" flag because it keeps the happy path terse. A new test should pin down that a wrong password comes back with a non-zero error code and probably no access token.